The resource value type's count field is being renamed from `value` to `amount`, as part of moving from the old holder type to `MixedInt`. The nitro button still reads the old `value` field, so it would not compile after the rename. It needs to read nitro stock through the new field so the button and its fill image keep working.

The nitro button component reads the player's nitro stock in two places. The first is `setup`, which sets `nitroUsed` by comparing the stock with the shots the bike's upgrades use. The second is `setNitroFill`, which picks a fill image: the image is `nitro_4` when the stock is at least ten times the shots used, and the doc comment covers the other levels and the hidden case. Both places read `getResourceValue(NITRO).value.getValue()`. The resource value's field is to be `amount`, and the other callers such as the tournament panel, the collectible screen and the resource item are to read `amount.getValue()`. So this file just needs the same rename.

I'm only changing the accessor. I'm keeping `getValue()` and not switching to `get()`, because that matches the MixedInt API used elsewhere, and the comparisons stay exactly as they are. There's no behaviour change to test beyond the build. One cheap check is that a stock equal to ten times the shots still shows `nitro_4`. I should still search the rest of the project for leftover `.value` reads on resource values.